The test that opens the topic screen without a content repository only checks that the error dialog appears and that dismissing it closes the screen. It never checks that the screen itself renders its header for a real topic. I want it to also confirm that the topic's name shows, so regressions in the header are caught.

The current test calls the shared `open()` helper, takes only the activity, and then looks up the fragment tagged "dialog" as an `AlertDialogFragment`. It dismisses that dialog and idles the main looper. It asserts nothing about the topic screen's own content. I want it to build `TopicActivity` from `TopicActivity.createIntent` with a concrete `Topic`: id "t1", name "Work", background and foreground colours, and a header pattern media id. I then set it up and idle the looper.

I also set `Globals.iApplicationContext` first, because the tiles need it for their font. Next I fetch the `TopicFragment` from `R.id.fragment_container` and assert that `topicNameTextView` reads "Work". The dialog check and its dismissal stay as they are. I build the activity directly rather than through `open()` because I need to control the topic and keep the activity in its declared theme. This probably matches how the other activity tests now avoid overriding the theme. I rename the test so its name covers the header.